The interstitial listener still overrides callbacks with unclear one-letter names on an unclear base type. The ad helper now loads interstitials through the Google Mobile Ads interstitial API and attaches full-screen callbacks. The listener should be such a callback so that dismissal, failure to show and shown events keep working after the switch.

Today InterstitialAdListener extends a class named l and overrides a(), b(d.f.b.c.a.a) and d(). Each one clears UiThreadHelper.interstitialAd. Per the comment, only the dismissal path continues to the caller's onDismiss, and the failure path logs the error's b field. UiThreadHelper now loads ads with InterstitialAd.load and calls setFullScreenContentCallback(new InterstitialAdListener(this)). That only compiles if the listener is a FullScreenContentCallback. I am mapping a() to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and d() to onAdShowedFullScreenContent. This matches how SkinInterstitialAdListener and AppOpenAdCallback are being converted, which keeps the callbacks consistent across the app. I could leave the old base type in place and adapt it, but that keeps the unclear names and a second callback type alive for no benefit.

The bodies stay the same. The one exception is the failure log, which now uses error.getMessage() instead of reading a field directly. The rule that each outcome nulls interstitialAd still holds, so one ad object is never reused. A test should pin down three things. All three callbacks clear UiThreadHelper.interstitialAd. Only dismissal invokes the DismissCallback path. A failure to show logs the AdError message and does not continue to onDismiss.